The tile actions for a channel's archive and favourite toggle reach into the view model's channel repository through an internal channel cache. That path no longer matches how the view model exposes its channel list, so these actions need to read the tile channels the way the view model now provides them.

Both loadTileArchive and handleFavoriteTap in ChannelAction fetch the current channel list the same way. They cast multiViewViewModel.channelRepository.channelCache.channels to a MutableStateFlow, read its value as a List, and pick the entry at channelIndex with ListUtils.getOrNull. A missing entry returns Unit early. Reaching through channelRepository and channelCache ties the action to internal fields the view model probably no longer keeps under those names. The view model now exposes the repository through getRepository() and the per-tile list through getSlots(). The related archive loader also compares the archive's slotIndex, which fits the idea of slots.

I only switch the lookup to getRepository().getSlots() and keep the cast, the index lookup and the null early-return unchanged. That way the behaviour for an out-of-range index or an empty slot stays the same. I still need to check that getSlots() is really a MutableStateFlow holding a List whose entries line up with tile indices. If it isn't, the cast fails at runtime. A test should cover two cases: a tap on a valid tile index resolves the right channel, and a tap on an empty or out-of-range slot returns without touching uiState.